The review screen has a public DEFAULT_VALUE constant that only exists to pass 0 to the listener for button9. The name suggests a shared default when it is just one local argument. It should go away without changing what button9 does, and the class comment should match.

Right now addReview_positive declares a public static final int DEFAULT_VALUE equal to 0. The only use I can see is the constructor call that wires button9 to ReviewPositiveClickListener. button13 shares that listener with 1 as its argument, and the other buttons pass plain literals to their own listeners, such as 7 and 8. The class comment also says "DEFAULT_VALUE (0)", which makes it sound like a meaningful default when it is just the index that tells button9 apart from button13.

I am replacing the constant with the literal 0 at the call site, deleting the field, and changing the comment to "arguments 0 and 1". Giving it a better name is the other option, but with only two values, 0 and 1, a name would hide the symmetry with button13 rather than explain it. The constant is public, so other code could reference it. I still need to search the project before deleting it. The behavior does not change: button9 still passes 0. A test only needs to pin that button9's listener gets 0 and button13's gets 1.